When the server sends a current period without a start date, parsing the period-tracking response fails. The predicted next start and end dates cannot be computed, so the tracker does not load. Separately, the adapter item never receives the user's start-date confirmation flag, so the screen shows a stale or default value. Parsing should tolerate a missing start date, and both confirmation flags should reach the item.

Inside the current-period branch, the code always computes fetureDate from startDate plus cycleLength, then endDate from fetureDate plus periodLength. If startDate was not parsed, because the field is absent or empty, getCalculatedDate probably dereferences null and throws. That throw is likely not a JSONException, so the catch does not handle it and the whole parse aborts. I will guard both calculations on startDate being non-null and leave fetureDate and endDate unset in that case. I will not fake a date such as today, because that would show a prediction the user never confirmed. The confirmation booleans are read after the guard, so they still get parsed either way.

The second problem is in the mirroring block. It copies fetureDate, end, endDate and end_date_user_confirmation onto periodTrackerEntity, but it never copies start_date_user_confirmation. I will add that setter call next to the end-date one. Tests should cover two cases: a current period with no start date parses without throwing and leaves both dates null, and a normal payload gives dates 28 and 33 days after start with both confirmation flags copied.